Concurrent reaction processing misbehaves at the edges. With an empty input producer, react() fails instead of simply finding no results. If the first fetch fails after the workers have started, the next call throws away the running processor and builds a new one. And in export, an ignored error on the very first react() call ends the loop early instead of carrying on.

Right now init() sets initialized only after the whole try block succeeds. So an exception from either cwup.start() or the first getNext() makes the next react() call build a new processor, even when the workers are already running. Fetch failures should be retried on the same processor. Only a failed start should force a rebuild. So I move the flag to just after start() returns. I also give resultList an empty ArrayList before the hasNext() check. That way an empty producer leaves an empty list rather than null, and react() no longer trips over it. I need to check that react() handles an empty resultList as "nothing more".

The export loop starts with result set to null and probably runs while result is not null. When the first react() throws an ignored error, the continue jumps straight to that check and the loop ends. Starting result as an empty Molecule array fixes this, and the loop still ends only when react() really returns null. I update all three comments to match. Tests should cover an empty producer, a failing first fetch followed by a retry on the same processor, and an ignored error on the first export iteration.